The coupon analytics component names for product-card pages (start my cart, start my list, sale items, recent items, regulars, scanned items) now take the card's position under a renamed constructor parameter. Every product-card page in the coupon page hierarchy still passes the position by the old name, so these call sites no longer line up with the component name types and the build probably fails. The pages should pass the same one-based position under the new name, with no change to which component name each page reports. The doc comment explaining this convention should match the new name.

Each product-card subclass of CouponPage overrides viewCouponComponentName and loadCouponComponentName. Each builds a ViewCouponComponentName or LoadCouponComponentName subtype and passes the card's position as a named argument, cardPosition = position.oneBasedPosition. A KDoc comment on the first of these pages, StartMyCart, says the position goes in under the cardPosition name and that the other pages follow the same pattern.

The need comes from the component name types. Their position parameter is being renamed to itemIndex, probably to describe the value more generally than "card". Because every call site here uses a named argument, each one breaks as soon as the parameter name changes. Nothing about the value changes: it is still position.oneBasedPosition.

I could switch to positional arguments so the name no longer matters. That would make these calls depend on argument order instead, and the comment on the StartMyCart page treats the named parameter as the documented convention. So I keep named arguments and rename each one to itemIndex, and I update the KDoc to say the position goes in under itemIndex. This keeps every call site readable and consistent with the rest of the file. I also do not add a helper to hide the repetition. The overrides return several different concrete subtypes, so a shared helper would need generics or reflection for very little gain.

I leave the view/load pairings as they are. Some pages report ViewCouponComponentName.RecentItems together with LoadCouponComponentName.Regulars, and one pairs RecentItems with RecentItems. Whether those pairings are right is a separate question that deserves its own look. Changing them here would mix a rename with a change in analytics behaviour. I also make sure I cover every product-card page in the file: StartMyCart, StartMyList, SaleItems, the two pages that produce RecentItems/Regulars, ScannedItems and the final RecentItems page. A missed page would simply fail to compile, so the compiler catches gaps. I still need to search the project for other callers that pass cardPosition by name to these same subtypes, such as tests, other scopes or fakes. They need the same rename. I also need to check that the renamed property is not read back by name anywhere, for example when the analytics payload is serialized. If the payload key comes from the property name, the rename could change what gets sent.

There is no tricky edge case in the value itself, since I am only renaming the argument. What matters is that the one-based conversion stays intact, so a page at the first position still reports 1 rather than 0. I must not pass position directly or a raw zero-based index by accident while editing.

A test should pin down, for each product-card page, that viewCouponComponentName and loadCouponComponentName return the expected subtype. It should also check that the subtype's itemIndex equals the one-based position for a given Position. Checking the first position and some later position is enough to catch an off-by-one. If existing tests build these component names with cardPosition, they need updating to the new name. Their expected values stay the same.